The pay-password view model still uses an older set of shared helper names that the project is moving away from: the toast event getter, the `api` accessors on the API holders, and the `isShowDialog` flag on requests. It needs to match the current base view model and API providers, so it compiles and behaves like the other screens.

The pay-password flow checks three things in order: the password is not empty, the two entries match, and the code is not empty. It stops at the first failure with a toast, and only after all three pass does it call `editPayPassword`, show "修改成功" and set `finished`. `sendCode` starts the countdown on success. The flow uses `getToastEvent()`, and they reach the services through `FeedbackApiHolder.api` and `ApiProvider.api`. The shared base classes now probably expose `toastMessage` as a property, and the holders expose `service` and `apiService`. The login-password and settings view models are moving to these names, so this file has to follow them.

I only rename things. The validation order, messages and loading texts stay exactly as they are. I also drop `isShowDialog = true` from `sendCode`, the same way the login `sendCode` drops it. I assume the loading message alone now controls the dialog, but I still need to check that `CoroutineUtils.request` shows it by default. A test should confirm that each validation failure produces only one toast and sends no request, and that `finished` is set only on success.